The texture generators call image helpers that have drifted into inconsistent names. Loading, resizing, creating, drawing and saving bitmaps each go by a name that does not say what it does or that differs between generators. For example, one placement helper takes the canvas as an argument while another is called on the canvas, and vertical offsets are called `y` in one place and something else elsewhere. I want the bed generator, and its sibling generators, to use one consistent, bitmap-oriented vocabulary. Output must stay exactly the same, so the code is easier to read and maintain.

Right now `BedTextureGenerator` loads each colour file with `readImage`, resizes it with `normalizeSize(64)` and allocates the target with `createCanvasBitmap`. It then places pieces in two different ways: `canvas.drawLayer(...)` with a named `y` offset, and a free function `drawAt(canvas, ...)` for the rotated part layout. At the end it calls `write` on the result. The other generators, such as the chest, double chest and drowned ones, use the same mix. So one operation has two call styles, and the names hide that these are plain bitmap operations.

I'm moving all of these to bitmap-oriented names and dropping the old names rather than keeping aliases. The `app.core2` imports become `scaleBitmap` and `save`, and the generator helpers become `loadBitmap` and `createBitmap`. Drawing goes through a single `canvas.drawBitmap(...)` whose vertical parameter is `top`, matching Android's left/top wording. Aliases would keep both vocabularies alive, which is the problem I'm fixing. Since this touches every generator, I'll migrate them all together: the chest generator also loses `scaled`, which can become `Bitmap.createScaledBitmap`, and `createSquareBitmap`, which becomes a one-argument `createBitmap`.

The main risk is call resolution. `Canvas` already has member `drawBitmap` overloads, and a member beats an extension when the signatures match. I need to check that every call with a bitmap plus one or two floats reaches our helper. Named `y =` arguments must all become `top =`. Positional offsets, like the lone x offset in the drowned generator, must keep their meaning. Everything else stays as it is: skipping unreadable colours, overwriting the source file, and recycling the image. A good test renders a known 64px and 128px bed texture and checks the output is pixel-identical to the current output. It should also check that a colour whose file cannot be read still leaves the other colours processed.